Right now the login test only checks that every role's dashboard shows zero total and zero pending visits. That reading is also what a broken count would show, so it proves nothing about counting. The test should begin with a real recorded visit from the village user. It should then check that each role's dashboard shows that visit in its total and pending figures, so a count that is wrong or missing gets caught.

The helper assertCountsShown waits until txtview_totalvisit holds any text. It then asserts "0" for both txtview_totalvisit and txtview_pendingvisit. It is shared by the user, taluka and district dashboards in eachRoleReachesItsDashboardAndARelaunchSkipsLogin. Since no visits exist, zero is all it checks, and a dashboard that never counts anything would still pass. SiteVisitTest already has an addVisit helper that puts a visit on the stub server. I will call addVisit(1, 1, 1) at the start of the login test, before any role logs in. That needs the SiteVisitTest import and a throws Exception on the test method. A single unapproved visit should come out as total 1 and pending 1 on every role's dashboard. That is what I want to pin, and it assumes the manager dashboards count the village user's visits. I will note this in a short comment on the helper.

The wait condition also has to change. If it waits only for non-empty text, it could catch an early "0" before the stubbed response arrives and then fail. So it will wait until the total equals "1" and then assert the pending count. A visit left neither approved nor rejected stays pending, which keeps the two numbers equal. Approval and rejection cases are covered in the site-visit tests, so here one visit is enough to show the counts flow through to each role.